The song-list page only ever drives zone 1. Tapping a song, checking which song is playing, and reading the saved list type and user-list id all go to the zone-1 player service and its unsuffixed preference keys. Zone 2 of the double player needs the same song-list page. There, a tap should play on zone 2's player, the highlighted row should be zone 2's playing position, and the saved list type and user list should come from zone 2's own stored settings. Zone 1's behaviour must stay exactly as it is now.

Today the list fragment hard-wires `VLCMediaplayservice.instance` into every playback decision. In the item-click handler it works out whether the chosen user list differs from the stored `"userlistid"` and calls `getUSERList`. It then compares the service's current list mode and playing position to decide between replaying in place, doing nothing for the song already playing, or switching mode and playing. Outside that handler, it also reads `"listtype"` from the `"yjymusicplayer"` preferences to pick `currentList`. The data-loading query and both refresh paths set the adapter's highlighted row from the same service's `getmPlayingPosition()`. None of this can be pointed at another zone.

The now-playing fragment has already solved this problem. It defines a `zoneplayer` interface holding the list and play calls plus a `key()` mapper. `zone1` wraps `VLCMediaplayservice` and returns keys unchanged. The doubleplayer subclass overrides a protected `player()` to return a wrapper around `yjyMediaPlayerService` whose keys end in `"_double"`.

I want the list fragment to follow the same pattern: a protected `player()` returning `zone1` by default, which the doubleplayer variant of this fragment overrides to return zone 2. I prefer that to copying the whole class for zone 2, which would duplicate the subtle replay-versus-switch logic. I also prefer it to a flag passed in arguments, because the two fragments would then use different mechanisms for the same idea. Reusing the interface also means the zone-2 wrapper already exists.

Each playback call then routes through `player()`: `getUSERList`, `getmCurrentplayerListMode`, `isPlaying`, `getmPlayingPosition`, `setmCurrentplayerListMode` and `play`. The ordering comments still hold: the mode is set before `play()`, and `getUSERList` is called before the mode check whether or not the list changed. Preference reads go through `player().key(...)` for both `"userlistid"` and `"listtype"`. They stay in their current files, `"musicplayer"` and `"yjymusicplayer"` respectively; only the key name gains the zone suffix. The `getActivity() == null` fallback to list id 1 stays.

Two things stay on `VLCMediaplayservice.instance` for now. The first is the `"com.sylanor.musicplayer.self"` broadcast. That is just a `Context.sendBroadcast`, so the intent itself is the same, though I still need to check whether its receivers assume zone 1. The second is `getMusicListBytype` in the refresh path. Zone 2's lists come from `VLCMediaplayservice`, so for the scanned lists this is probably equivalent. For USER I should confirm that zone 2's list agrees, since the query there filters by the zone-keyed user-list id.

Beyond this file, the doubleplayer package needs a list-fragment subclass that overrides `player()` to return zone 2, and the zone-2 screens need to host it. Zone 2's `ready()` requires both services, but this fragment never checks readiness, as before. I will leave that behaviour unchanged here.

A test should pin down several things. With the default player, every key resolves to the plain name and every call reaches `VLCMediaplayservice`. With the zone-2 override, a saved `"listtype_double"` selects `currentList` and a differing `"userlistid_double"` forces the switch path. Tapping the row zone 2 is playing does nothing. Tapping another row in the same mode calls `play(position)` on `yjyMediaPlayerService` without changing mode. The highlighted row reflects zone 2's playing position rather than zone 1's.